Repeating notifications fire at the wrong interval. The repeat value is given in minutes, but it is rounded down to whole hours. A 90-minute repeat fires hourly, and anything under 60 minutes yields a zero interval. Users expect the exact number of minutes they configured.

In NotificationScheduler, when repeat is positive, the interval passed to AlarmManager.setRepeating is computed as 3600000L*(repeat/60). The integer division throws away the leftover minutes before multiplying. The comment even says so: repeat=90 gives one hour, and repeat=30 gives 0 ms. A zero repeat interval is obviously not what anyone asked for, and it makes AlarmManager's behaviour unpredictable. Switching to multiplying first, as in 60000L*repeat, would work. I prefer TimeUnit.MINUTES.toMillis(repeat) because it states the unit conversion directly. I need to check that java.util.concurrent.TimeUnit is imported in this file.

The non-repeating branch and the recording of the entry afterwards stay as they are. The comment should now describe repeat as plain minutes. Android may batch or inexact-align short repeating alarms, but that is platform behaviour, not this code's concern.

A test should assert that repeat=90 schedules 5400000 ms, and that repeat=30 schedules 1800000 ms rather than 0. It should also check that repeat=0 still takes the one-shot set path.